In a family's open voice room, a manager can invite a member to a seat (邀请上麦) or take them to one at once (抱ta上麦). On the member's side, neither path works properly today. Tapping 接收邀请 in the invitation dialog does nothing, so the member never sits down. When a member is taken to a seat, the app shows who is in the room instead of opening their microphone. The wanted behaviour has two parts. Accepting an invitation should seat the member in the first free guest seat, show them on their own seat panel, and open their mic. A forced seating should tell the member 上麦成功.

The room's control view has a manager callback. Its showInviteSeat builds a GroupVoiceChatSeatActionDialog configured as "seat_invite" and passes it an empty lambda. So whichever button the member presses, nothing reaches the backend. That alone explains why 接收邀请 never seats anyone. The fix is to pass a callback that, when the dialog reports acceptance (its boolean argument true), calls GroupVoiceChatManager.getInstance().receiveInvite(). A refusal should stay a no-op. I still need to check that receiveInvite exists on the manager and posts the right request, or add it there.

The second fault sits in GroupVoiceControlListener. Its default onUserAction(userId, fromTap) always forwards to onViewersClick(fromTap). The doc comment even says that being taken to a seat "shows who is in the room", which is the wrong reaction. A tap on a seated user should keep showing the viewers. When fromTap is false, meaning this user has just landed on a seat, the default should instead call onMicClick(userId, true) and open the user's own mic. I am splitting on the existing fromTap flag rather than adding a new listener method. Every caller already passes it, and implementers who rely on the default pick up the change for free.

In the seat-update handling, a seat change of type "FORCE" shows a "take_seat" dialog. Its callback currently calls onUserAction unconditionally, so dismissing the dialog any way at all would open the mic. I am guarding that call with the dialog's boolean, as I do for the invite. The non-FORCE branch already calls onUserAction(userId, false) directly. With the listener change, an INVITE seating now opens the mic, which is what the accept flow needs once the backend reports the seat taken.

There are some edge cases. The test grants RECORD_AUDIO before the invite, so the mic path should not stop at a permission prompt. I have not checked what happens without the permission. The seat label is shortened by the panel, so the assertion has to compare against StringUtils.limitLength(nickname, 4) and not the raw nickname. The member must land in index 1 of the family's seat list, the first guest seat, since index 0 is presumably the host.

I am adding two Robolectric tests to GroupConversationVoiceSeatsTest. Both use the backend stub, join family 30001 as a member, open the room as user 10002, and wait for the host panel to show 阿哲. In the first, the manager hits /family-room/inviteUpSeat. The test waits for the dialog, clicks 接收邀请, and waits until the backend's seat 1 holds the member and the view_chat_guest_one nickname no longer reads 等待上座. It then asserts the shortened nickname and checks the GroupChatM log for "update audio status, 30001, <member>, AUDIO". That pins the mic opening end to end.

In the second test, the manager calls /family-room/forceUpSeat. The test asserts the backend seat straight away, then checks that a showing dialog contains 上麦成功，一起来免费语音聊吧. Both tests close the room at the end so later tests start clean.